The playback watchdog still depends on the Kotlin standard library's unit value (kotlin.Unit) for its result when a stream reopens successfully. This is part of moving the codebase off kotlin.Unit. The wanted outcome is that the watchdog compiles and behaves the same without that import.

In PlaybackWatchdog2, the retry path calls playerSession.open(currentHandle, url) inside a try block. On success it sets runCatching to Unit.INSTANCE. On a throw it wraps the error in tb5. That success marker is the only reason the file imports kotlin.Unit. Other files in this migration use different replacements: some use id7.a and some use UnitValue.INSTANCE. I am choosing id7.a because the code that later inspects runCatching is probably the same code that already treats tb5 as the failure wrapper. That pairing suggests id7 is its matching success value, though I still need to confirm it.

The edge case that matters is whatever code reads runCatching afterwards. If it only tests for tb5, any non-failure marker works. If it compares against a specific unit value, the marker has to match that value exactly. I will check that before settling. A test should cover two things. First, a successful open leaves the watchdog in its non-error state. Second, an open that throws is still recorded as a failure and is not propagated.